The background init tasks used by the interstitial managers carry numbered, meaningless names (InitTimeTask and InitTimeTask2). It is unclear which one belongs to which manager, and comments that refer to them are confusing. Each task should have a name that says which manager it serves.

Right now OnlyNativeInterstitialManager.initInBackground starts a thread running InitTimeTask2, and OnlyInterstitialManager starts InitTimeTask. Both are package-private Runnables in the same package. The suffix "2" carries no meaning, so anyone reading showAd's openIdReady guard comment has to open the class to learn it is the native interstitial's task that walks onlyOneMap. I'll rename them NativeInterstitialInitTimeTask and InterstitialInitTimeTask, matching the managers they serve. I'm not merging them into one generic task, because each holds a reference typed to its own manager and probably does different work.

Since the classes are package-private, the constructor calls in the two managers are probably the only references, but I still need to search the package for other uses. The class Javadoc title and the comments that name the old classes must change too. Behavior stays the same. A build plus the existing openIdReady-before-init behavior is enough to confirm it.